On the expert detail screen, tapping to call the expert can crash when the expert has no landline number recorded. When the landline is missing, the app should fall back to the mobile number, just as it does when the landline is blank.

The dial logic appears in two places in ExpertViewActivity, and both follow the same rule. If m_expertInfo.m_strTelephone is not equal to the empty string, that number is dialled; otherwise the mobile is used. The check calls equals("") on the field itself, so when the landline was never filled in and is null, the call throws before the fallback is reached. An empty string is handled, but a missing value is not.

I'll replace both landline checks with StringUtils.isEmpty(m_expertInfo.m_strTelephone). This keeps the rule the same and also covers null, which is simpler than adding a separate null guard at each site. I need to confirm which StringUtils the file resolves to, that its isEmpty treats null as empty, and that it is imported. The m_strMobile branch still calls equals("") directly and would fail the same way if the mobile is null, so it needs a separate look. Tests should cover three landline cases: null, empty, and present. The first two should fall through to the mobile number, and the last should dial the landline. Both call sites should be exercised.